The main-thread runnable is full of bare literals: drawer gravity is compared against 3 and 5, a cancel touch event is built with action 3, the options-panel callbacks are invoked with feature id 0, and the keyboard service is looked up by a raw string. Readers must already know what each number means, and the same value 3 means two unrelated things within a few lines. The code should say what it means in the platform's own terms so it can be reviewed and maintained safely. Nothing about drawer peeking, menu preparation or keyboard display should change.

Today the drawer-peek branch sets `leftDrawer` by testing `v.gravity == 3`. It looks up the peeking child with `fl.findDrawer(3)` or `fl.findDrawer(5)`. It then picks the opposite drawer to close by assigning 5 or 3 to `i`. A few lines later it calls `MotionEvent.obtain(now, now, 3, 0.0F, 0.0F, 0)` to cancel children's touches. In that stretch the literal 3 means both "left gravity" and "cancel action". Nothing is broken, but anyone auditing the left/right logic has to decode the numbers. That is exactly where a swapped edge would hide.

I'll replace each literal with the framework constant that carries the same value. For gravity that is `Gravity.LEFT` and `Gravity.RIGHT`. For the synthetic event it is `MotionEvent.ACTION_CANCEL`. For `onCreatePanelMenu` and `onPreparePanel` it is `Window.FEATURE_OPTIONS_PANEL`. For the `getSystemService` lookup it is `Context.INPUT_METHOD_SERVICE`. These are compile-time constants equal to the literals they replace, so the compiled behaviour is identical. I could introduce private constants in this class instead. But that just renames the magic numbers, and readers would still have to check them against the platform. The platform names are what `findDrawer`, `MotionEvent` and the window callback already document.

On the gravity choice specifically, I'm deliberately using `Gravity.LEFT` and `Gravity.RIGHT` rather than `START`/`END`. Absolute left and right are 3 and 5. The relative start/end constants have different values and would change which drawer `findDrawer` returns, so they would not be a pure cleanup. I'll also keep `i` doing double duty as the opposite-gravity holder and later as the loop counter. Restructuring that is outside a constants-only change. The comment "Gravity 3 is the left edge here" stays accurate because `Gravity.LEFT` is 3, though it now reads a little redundantly.

Supporting edits are imports. `android.view.Gravity` and `android.content.Context` need importing. `Window` is referenced in the menu branch, so I still need to confirm it is already imported in this file. `MotionEvent` and `InputMethodManager` are already used with their types, so they should resolve as before. No other file needs to change, since `findDrawer` and the callbacks keep their integer and string parameters.

A test should pin down that behaviour is unchanged. For a left drawer, the peek position should remain negative child width plus `edgeSize`. For a right drawer it should remain container width minus `edgeSize`. Peeking one side should still close the drawer on the opposite side. Children should receive one event with `ACTION_CANCEL` only while `childrenCanceledTouch` is false. Both menu callbacks should be invoked with feature id 0, and the menu should be cleared when either returns false. A pending soft-input request should call `showSoftInput` once and then clear `mHasPendingShowSoftInputRequest`.